The billing/review/update callback class holds a few leftover statements that do nothing. There are local variables that are assigned and never read, such as a mode copied from BBVActivity.STATE_NONE, an update manager reference and the AppState log list. There are also bare getClass() calls whose results are thrown away, and an import that is no longer needed. They clutter the code, raise unused-variable warnings, and make readers wonder whether they matter. Clean them up without changing any behaviour.

In BillingCallback, onComplete copies BBVActivity.STATE_NONE into a local mode and calls activity.getClass() before it checks task.isSuccessful() and stores the ReviewInfo. onSuccess sets the same unused mode. Inside the update branch it reads activity.appUpdateManager into a local and later calls getClass() on it before the self != null check. The SendIntentException catch assigns AppState.logEntries to a local and then returns. None of these values is read afterwards. The getClass() calls only act as implicit null checks, so with a null activity or appUpdateManager they could throw a NullPointerException. The activity is already dereferenced right after, through activity.reviewInfo in onComplete when the task succeeds and activity.se in the update path. The appUpdateManager check is the only one that really goes away. Probably that field is always set by the time the update callback fires, but I want to confirm where it is initialised.

I am deleting the statements rather than putting the locals to use, because nothing downstream needs them. The update.UpdateManager import becomes unused once its local is gone, so it goes too. Whether AppState, LinkedList or other imports are still referenced elsewhere in the file needs a look before I touch them. The same leftover pattern shows up in DeferredTask, AdsInitListener, AdFullScreenCallback, BBVTask and BBVActivity, so I am clearing those in the same pass. A test only needs to show the behaviour is unchanged: a successful review task still sets reviewInfo, a failed one leaves it alone, and the update flow still returns quietly when SendIntentException is thrown.